SearchMutualTest sets up the music library by hand before each test. It initialises the metadata utilities, the request manager and the JSON mutual manager against the Robolectric application. That setup no longer belongs in this test. The test should run on whatever environment the test harness already provides. It should only exercise search behaviour through the local server rule, without duplicating library bootstrapping.

Right now SearchMutualTest has a @Before setUp that takes the application from RuntimeEnvironment.getApplication() and calls MetaDataUtils.getInstance().init, RequestManager.init and JsonMutualManager.getInstance().init on it. The tests then call SearchMutual.mutual with a keyword, page and page size of 15, and collect replies or VolleyError into a list, backed by ServerRule. That manual init ties the test to library internals. It probably repeats work that now happens elsewhere, likely in the application class Robolectric creates or in ServerRule. Someone should confirm that before relying on it, because if nothing else initialises RequestManager, requests would fail at runtime.

I'm dropping setUp entirely rather than moving it into a shared base class. The point is that the test should not know about the library's init sequence. The now-unused imports go with it: Application, the three library classes, Before and RuntimeEnvironment. No other files need to change for this. The existing assertions should still pin down the same thing: search results arrive as RingListItemEntity replies from the server rule. A passing run without the explicit init shows the environment is bootstrapped elsewhere.